In the orders list, tapping a row while its slide-out buttons are showing opens the order, as if the menu weren't there. A tap while a menu is open should only close that menu and start nothing. Other lists with sliding rows should work the same way.

SlidingButtonView finds its listener by walking up to the first RecyclerView parent and casting getAdapter() to IonSlidingButtonListener. The orders list is a SuperRecyclerView, and I think its getAdapter() returns the library's wrapping adapter, not our orders adapter. So the instanceof check fails, listener() returns null, and the adapter never learns that a menu is open. Its item click then probably goes straight to opening the order. The fix is in listener(): when the parent is a SuperRecyclerView, use getInnerAdapter(). A plain RecyclerView keeps using getAdapter(). I prefer this to making the wrapper implement the listener or registering the adapter by hand on each row. I'll update the class comment to mention the wrapped case.

The OrdersTest case should check exactly this. Drag the row -400 to open its menu, click rl_item_order, and assert that peekNextStartedActivity() is null. Then drag again and continue with the existing edit-button flow, which shows the row still slides and its buttons still work after the menu has been closed by a tap.